The composable functions here, DeleteConfirmDialog and ThemeSwatch among them, cast the Composer they receive to the concrete ComposerImpl before using it. That ties them to an implementation class and fails for any other Composer. They should work against the Composer interface they already accept.

Right now DeleteConfirmDialog and ThemeSwatch take a Composer parameter but immediately downcast it to ComposerImpl and call startRestartGroup on that. The same pattern runs through the related lambdas and helpers. NavEntry, LazyItemProvider, WindowContentView, ColorAnimationKt and others call startReplaceGroup, shouldExecute, changed, rememberedValue and consume on a ComposerImpl cast. The cast adds nothing if Composer itself declares those calls. The call sites here also use methods outside that set, such as startRestartGroup, so I can retype the local as Composer and drop the ComposerImpl import only if Composer declares those too. I'm doing this rather than keeping the downcast behind a helper, which would still depend on the implementation class.

The cast to Composer itself becomes redundant, but it is harmless, and I'm leaving it so the edit stays uniform across files. The one thing to confirm is that each method used, including shouldExecute and consume, really is on the Composer interface. Any that is not will fail to compile. A test should run these composables with a non-ComposerImpl Composer and confirm they start their groups and render without a ClassCastException.